In the method that copies same and similar counts from the recommendation list onto the chosen projects, the locals have names like cgnum1, cgnum2, mmid and m2. These names do not say which side of the match each value comes from. That makes the nested matching hard to follow and easy to get wrong when editing. The locals should be renamed to say what they hold, with the matching behaviour left exactly as it is. This is part of a wider pass that replaces numbered or one-letter names across the app.

syncRecommendSums walks chooseProjects against recommendList. It strips one leading "0" from the chosen first-level cgNum and compares it with the recommendation's cgNum. On a match it copies sameSum and similarSum, then does the same for second-level items, comparing their cgNum values as they are and breaking on the first hit. The logic is fine, but the locals cgnum1 and cgnum2 say nothing about which list they come from. At the inner level, mmid and m2 are even worse, and mmid sits right next to a list called mid. I'll rename them to chosenCgNum, recommendCgNum, chosenSubNum and recommendSubNum, so the chosen-versus-recommended pairing reads directly at both levels.

I'm keeping this a pure rename. I won't fold the repeated chooseProjects.get(i) calls into a local, and I won't restructure the loops. Both are tempting, but they widen the change, and a reviewer should be able to check this by name alone. The existing comment about stripping only one zero ("09" matches "9", sub-numbers unstripped) still holds and stays. The reassignment of the stripped value to the same local stays inside the inner loop, exactly where it is now. All uses in the method have to change together. Related renames of numbered and single-letter locals and parameters are going into other fragments and adapters in the same pass. Behaviour is unchanged, so the existing tests should still pass. A test worth having checks that chosen "09" picks up the sums of recommended "9", and that sub-items match only on exact cgNum.